LocationService has the same post-auth scheduling logic written out twice. It appears once in the initial start path and again when the upload response returns code 888888 or 888889. The two copies can drift apart. The behaviour should live in one place so a future change to send timing applies to both paths, with nothing changing at runtime.

Right now two places call auth with an identical callback. One is the start path after the waybill check, and the other is the 888888/888889 re-auth branch in the upload response handling. The callback returns early if SERVICE_IS_ALIVE is false. Otherwise it removes any pending mSendTask from mMainHandler and posts it again after getInterval(). So the first send happens one interval after auth, and at most one task stays queued. Only one copy carries the comment explaining this. If someone later changes the delay or the liveness guard in one copy and not the other, the re-auth path will behave differently from startup.

I'll pull the body into a private scheduleSend method, move the comment onto it, and have both callbacks call it. A shared Consumer field would also work, but a named method reads more plainly. It keeps the liveness check evaluated when the callback runs, as it is today. The order stays the same: the alive check, then the remove, then postDelayed. Behaviour should therefore be identical. A test should confirm that after a successful auth exactly one mSendTask is pending with the interval delay, whether it started from startup or from a re-auth, and that nothing is posted once the service is no longer alive.